The code that tints the progress drawable in DescriptionFragment, both when the activity is created and when the theme color changes, stores the action bar color in a throwaway local first. The oddly named _color is especially distracting. The tinting should read more simply, with behaviour unchanged.

In onActivityCreated, getActionBarColor() goes into a final local, and that local is wrapped in a one-element array for progressDrawable.setColorSchemeColors. onThemeColorChanged does the same thing through a local named _color, whose name is unclear. It also sits beside the method's color parameter, so a reader may wonder which value is meant. Neither local is used again. I plan to inline getActionBarColor() straight into the array in both places. That keeps the choice to read the current action bar color, not the color parameter, so the tint stays tied to whatever getActionBarColor() returns. The call count and ordering after super stay the same.

A similar single-use cast-and-assign in DescriptionPagerFragment's listener wiring gets the same treatment for consistency. Since nothing observable changes, a test only needs to confirm that, after a theme change, the progress drawable's color scheme still equals getActionBarColor().